The API-level checks in MainActivity that switch on edge-to-edge handling and status-bar padding compare against the bare number 35. Readers have to know that 35 means Android 15. The checks should name the Android release they target, and their behaviour must stay exactly the same.

In MainActivity, both onCreate and onStart gate the Android 15 edge-to-edge work with a check that SDK_INT is at least the literal 35. In onCreate that work is WindowCompat.setDecorFitsSystemWindows(getWindow(), false) plus padding the content view. In onStart it re-applies applyStatusBarInset. The logic itself is fine. The problem is readability: a bare 35 forces a lookup, and having the same magic number in two places invites one check drifting from the other later.

I'll use the framework's named constant Build.VERSION_CODES.VANILLA_ICE_CREAM, whose value is 35. I prefer it to a private constant in the class because it is the standard, self-documenting name, and it needs no new field. This only requires compileSdk to be at least 35 so the constant resolves, which is probably already the case since the code targets API 35 behaviour. The comparison stays >=, so the behaviour on every device is unchanged and nothing new needs testing. A build check is enough.